Once PhenotypeContext's shared instance exists, getPhenotypeContextFrom hands it back for any context, even when the application context has changed since it was built. Flags keep reading through the first context they were given, so callers that re-fetch the Phenotype context, such as a flag refresh, never pick up the current application. The instance and the flags' context should follow the caller's application context.

Today getPhenotypeContextFrom returns the cached instance whenever it is non-null, without looking at the context passed in. It then resolves the application context only inside the first build. PhenotypeFlag.maybeInit sets PhenotypeFlag.context only when it is still null. So once the instance exists, a later call with a different application context is ignored on both sides. I resolve the application context first, falling back to the given context when getApplicationContext returns null. Both the fast path and the locked path compare it to the cached instance's context by reference, and the instance is rebuilt when they differ.

The rebuilt value goes into a local first. It comes from the PhenotypeApplication's Optional via orNull, or from the Builder when that is absent. Only after that does it get published to instance, so a half-chosen value is never visible. I call PhenotypeFlag.init rather than maybeInit, so the flags' context is always reset and invalidated. That requires adding init to PhenotypeFlag, with maybeInit delegating to it.

One thing to watch: an application's getPhenotypeContext may build a new object on every call. If its context field is not the application context, the check would rebuild every time. That needs a look. Tests should pin three things: the same application context returns the same instance, a new one replaces it, and PhenotypeFlag's context follows the change.